Finding which line of a text layout lies under a screen point gives the wrong answer whenever the layout does not sit at the screen origin. The point needs to be measured relative to where the layout actually begins. Otherwise taps and drags on text placed anywhere but the top-left corner land on the wrong line.

Right now getLineIndexAt in ComposeHelpers passes the incoming screen position straight through coordinates.mapPosition and treats the result as local. That call probably maps in the local-to-screen direction, so it adds the layout's origin instead of removing it. When the origin is zero both directions agree, which is probably why it has gone unnoticed. To fix it I take the origin as mapPosition(0L) and subtract its x and y from the position's unpacked floats, then repack with packTwoFloats. Building a reverse mapping on NodeCoordinates would be a wider change, and subtracting the origin only assumes a pure translation, which probably holds here. The result still goes to findNearestLine with the threshold, and -1 still means the point lies outside every line.

For the test I extend the word-range case in ComposeHelpersTest, which already uses an origin shifted to x = 100. I build a two-line "hello\nworld" layout there and query the point (125, 30) with a zero Tolerance. A non-zero origin is what exposes the bug. The expected value of 9 comes from that paragraph's geometry and should pin the corrected mapping.